The in-app update download is unreliable. When there is no SD card, or when starting the download fails and we fall back to opening the APK link in a browser, the download-complete receiver stays registered. The saved APK also goes to an odd custom folder. The cursor that looks up the downloaded file is never closed. Updates should clean up after themselves and save the file to the standard downloads location.

The update flow registers `receiver` on `mContext`, probably before these early paths run, so that it hears when the download completes. Two paths return without any download ever finishing: the `CheckDownLoadDir()` failure, which shows the no-SD-card toast, and the catch block, which opens the APK URL with `ACTION_VIEW`. On both, the receiver is left registered. I need to check where registration happens to confirm it always comes before these points. Then each path gets an `unregisterReceiver(receiver)` guarded by an `mContext != null` check. That avoids a leaked receiver and a stale callback.

The destination passed to `setDestinationInExternalFilesDir` comes from `GetDownLoadDir()` and is used as a type subdirectory. I'll switch it to `Environment.DIRECTORY_DOWNLOADS`, the standard type. I also need to make sure `Environment` is imported and that the install step still finds the file through `local_uri`.

The query cursor `c` is never closed, so I'll close it right after reading. I should check that `c` can't be null there.

A test should confirm that the receiver is unregistered exactly once on each failure path, and that the install intent still resolves the APK.